The UDF password dialog picks its button set with the literal 3 and checks for confirmation by comparing the result to 1. Nothing says which buttons appear or what 1 means. The dialog should state both by name, and it must keep the same buttons and behaviour.

Today getInputPassword builds its SplittedDlg with SplittedDlg.create(null, this, 3). After show() it returns the password text only when getControlPanel().getResult() == 1, and otherwise returns null. The meaning of 3 and 1 lives only in the ControlPanel class and in a nearby comment. Anyone reading the code has to look up the flag encoding. The same bare numbers are used in the UDF version dialog and in the property panel dialog, which uses 11. I'll switch all of them to ControlPanel's named values: OK_CANCEL for the button set, OK_CANCEL_HELP for 11, and OK for the result check. I'm taking this route instead of adding local constants so there is one source of truth.

The key thing to check is that ControlPanel.OK_CANCEL really equals 3, OK_CANCEL_HELP equals 11 and OK equals 1. Otherwise the button layout or the confirm test would change without anyone noticing. I'll confirm those values in ControlPanel before relying on them. The class also has to be imported in each file. A test should pin that confirming returns the entered password and that cancelling or closing returns null.